The fixed-point and flag constants in MiniBgl are cluttered with `(int)` casts on plain int literals. The casts do nothing and make readers wonder whether some narrowing or sign trick is going on. Code that uses these constants also still writes raw values such as `0x10000` for a unit light multiplier and `8` for a sampler uniform's type code. That hides what the values mean and lets them drift from the constants. I want the definitions and their call sites to read plainly, with every value staying exactly the same.

Each of these constants in MiniBgl is an int literal wrapped in an `(int)` cast: EGL_PINF, EGL_MINF, BGL_INCLUDE_ALL, EGL_2PI, EGL_R2PI, EGL_ZERO, EGL_HALF, EGL_ONE and EGL_0_5. The only one worth a second look is EGL_MINF = 0x80000000. In Java a hexadecimal int literal may use all 32 bits, so `0x80000000` is already an int equal to Integer.MIN_VALUE. The cast does not narrow anything, and the Javadoc, which says these are Integer.MAX_VALUE and Integer.MIN_VALUE, stays true without it. Every other literal fits in the non-negative int range. Dropping the casts therefore changes no value. I keep the trailing comments, such as `(1L << EGL_PRECISION)` and `(1 << 28)`, because they explain where the numbers come from.

The casts are only half of the readability issue. BglAmbientLight and BglOmniLight both set m_Multiplier to a literal `0x10000`, which is EGL_ONE. BglUniformSampler2D sets m_type to a bare `8`, the last code in the uniform type range. I switch these to MiniBgl.EGL_ONE and MiniBgl.U_SAMPLER2D, so the meaning shows up where the value is used. I still need to confirm that U_SAMPLER2D really holds 8 before relying on it. I also collapse the temporary variable in BglVector.length() into a direct return; its behaviour is the same. Other literal `0x10000` or type-code numbers elsewhere in the project probably deserve the same treatment, but they need a search first.

No behaviour should change, so a test should pin the values themselves. It should check that EGL_PINF equals Integer.MAX_VALUE and EGL_MINF equals Integer.MIN_VALUE, and that EGL_ONE equals 1 << EGL_PRECISION. It should check that EGL_HALF and EGL_0_5 are equal, and that BGL_INCLUDE_ALL equals 1 << 28. Finally, it should confirm that a new ambient light's multiplier and a sampler uniform's type match their earlier values.